The PK version of the math practice screen is out of step with the libraries and helpers it calls. Its background colours, loading-cover slide, falling-leaf animation, event bus calls, homework timer teardown, share flow and result dialog still use short or outdated method names, so the screen does not build against the current APIs. The loading cover is also attached to a different container than the one the regular practice screen uses. I want this screen to build again and behave like the non-PK practice screen: same colours, animations, events, timer cleanup, sharing and exit, with the data setup reachable from outside the class.

Right now the PK activity calls things like ContextCompat.g, ViewCompat.g(view).A(...).r(700).v(300).x(), loadAnim.d(), and EventBus.g() with o, C and k. It is unclear what these short names were meant to be. They are not the public API of the support library or EventBus, and the sibling BaseMathPracticeNewActivity is being moved to getColor, animate, translationY, setDuration, setStartDelay, start, getDefault, register, unregister and post. The intent is plain from the argument shapes. The 700 is the duration and the 300 is the start delay on the loading cover. The leaf animation is a translationY, an alpha to 0, and a 1000 ms duration. So I map each call to its real name and keep every value as it is.

The loading cover needs one more fix. Today it is added to contentContainer and removed from contentContainer in onAnimationEnd. The sibling activity adds rlQuesLoad to rootLayout. I switch both the add and the remove to rootLayout together. If only one of them changes, removeView would target a parent that does not hold the view, and the cover would stay on screen. isLoadAnimDone and the guide and timer start logic that follows the removal stay as they are.

In onDestroy, homeworkTimer.stop() becomes release(). I expect release to be the teardown call on the current timer type, but I still need to check that it stops ticking as well as freeing resources. getSpendTime is read when the homework-done event is built, and that happens before destroy, so the order should be fine. loadAnim.cancel() runs before rlQuesLoad.clearAnimation(). I need to check whether cancelling calls onAnimationEnd on this listener. If it does, the removal from rootLayout still works because the cover was added there.

The share path needs a look against the helpers. ShareHelper already has showShareDialog(list, context, ShareContent), and it is getting a share(entity, SHARE_MEDIA, context, ShareContent) overload. That overload matches what the single-entry branch calls, so shareWithChooser becomes showShareDialog. CommonShareDialog's listener interface declares onShare(SHARE_MEDIA), so the anonymous listener has to override onShare, not onPlatformSelected, or it will not compile. ShareUrlUtil.buildUrl and ShareUtil.prepareShareList replace buildShareUrl and handleShareList. I still need to confirm that they exist with those signatures, because those files are not ones I am changing here. The same applies to MathPracticeResultDialog: the close callback becomes onExit, and that has to match its ResultDialogListener, which still needs checking.

initData goes from private to public. My guess is that a subclass or another caller needs to re-run the data setup, for example after a rule or page reload. Nothing in this class calls it differently, so the visible change is only its access level. The span logic for the "已做 0/n 题" text stays untouched. The rule_type 1 branch keeps the same colours and images; only the colour lookup call changes.

For tests, the first check is that the class compiles against the real APIs. After that, a test should pin down that the load cover is a child of rootLayout while it animates and is gone after the 300 ms delay plus the 700 ms run, with isLoadAnimDone then true. It should check that register in onCreate and unregister in onDestroy are balanced, and that an ExitEvent is posted on submit. With exactly one share entity, choosing a platform should share shareList.get(0) on that platform. With more entries, showShareDialog should receive the whole list. Finally, the result dialog's exit should play the key sound and finish the activity.